When the team total has not been set yet, the My Team header shows "Team (null FPTS)". It should show no label until a total exists, and once a total such as "88.5" is available it should read "Team (88.5 FPTS)".

Right now, in the binding's execute step, rankEmTeamTotal is always wrapped: it gets "Team (" prepended and " FPTS)" appended, with no check on its value. Java string concatenation turns a null reference into the literal text "null". So before the team total is bound, probably on the first pass or while data is still loading, the header ends up as "Team (null FPTS)". I want to do the wrapping only when rankEmTeamTotal is non-null and otherwise leave it null. I still need to check where the value is bound to the view to be sure a null gives an empty or hidden label rather than another odd placeholder.

I'd rather not substitute a fallback such as "0", because that would show a points figure the user never earned. The visibility flags computed just before this point are not affected. An empty string is still non-null, so it would produce "Team ( FPTS)". I'll leave that case alone unless it turns out to happen in practice. A test should bind a null total and assert that the label contains no "null". It should also bind "88.5" and assert the text is "Team (88.5 FPTS)".